The try-play game item holder no longer compiles. The item layout's view IDs were renamed, so the generated binding no longer exposes the old taskItemIcon and taskItemName fields. The holder needs to bind the game icon, discount badge and app name to the layout's current views so the list builds and renders again.

HolderTryPlayGameItemView.m loads the task's style icon into binding.taskItemIcon and passes that same view to DiscountHelper.setGameIconBadge. It then writes the app name into binding.taskItemName. The item layout now names those views icon and name, so the binding exposes those fields instead and the old references fail to compile. Other holders are being moved onto shorter, renamed binding fields and model accessors in the same way, for example HolderAccountInformation and HolderFuzzyGame. That makes a straight rename the right fix here. Aliasing or keeping the old IDs would fight the layout change.

The data access stays as it is: the safe-call chains on data.task?.detail?.style, the same ImageOptions.getDefaultOptions() call, and the DataReporter exposure block are untouched. The comment notes that the exposure reads g_3 and re-sends on every bind, but that is outside this rename. I should still check that the layout really exposes icon and name, and that no other code references the old fields. A test only needs to confirm that binding a TryPlayGameListItem puts the icon, badge and name on the renamed views.